When an A-B loop is set so that B is the lesson's last sentence, playback does not jump back to A after B. The loop should repeat from A the same way it does for ranges that end earlier. Users rely on this to drill the final sentences of a lesson.

In the playback progress handler, the loop check jumps back to A only when position falls below markerTimeA or reaches markerTimeB. When B is the last sentence, markerTimeB is set to mAudioBaseTime plus getAudioDuration() minus LAST_SENTENCE_OFFSET. By my reading, the last sentence's playback ends that offset before B's end, so position probably never reaches markerTimeB. The jump to A then never fires.

Rather than shift markerTimeB or the offset, which other logic probably relies on, I will also treat "the current sentence index equals mSentenceOfMarkerB" as out of range and jump to mSentenceOfMarkerA. This condition is broader than the last-sentence case, so before relying on it I still need to check that the current index only becomes B once B itself is reached, and not earlier. The test sets A at S2 and B at S3 (the last sentence) and plays for a while. It then checks that S2 is highlighted again and the play button still shows pause, meaning the loop went back to A and playback kept running.